The session contract now declares its session state as plain getter methods, plus setters only for the RM engagement model and the chatbot-message-sent flag, instead of Kotlin properties. The session object still implements it with overriding properties, so it no longer matches the contract and the module does not build. The session object should satisfy the method-style contract: every value readable through its accessor and only those two writable from outside. Existing behaviour must not change, including the defaults, the values kept across a reset, and the failure when the communication id or marketing agreement is read before initialisation.

Today SessionObject exposes its state as override properties. Most of them are var with private set, such as sessionId, communicationId, the expiry and timeout values, marketingAgreement, isUserAuthenticated and tokenIsExpired. rmEngagementModelDTO, chatbotMessageAvailable, chatbotMessageSent and startupMode have public setters. The ISessionObject contract now uses explicit accessor methods, so these property overrides no longer line up with it. The same conversion is under way in InteractionObject, which keeps private backing state and exposes get/set functions.

I am keeping each field as a private var under its current name, so the init and reset code that assigns them stays as it is, and adding one-line override functions that return or assign the field. A private property with default accessors gets no generated getter, so I expect getSessionId() or isUserAuthenticated() not to clash with the field of the same name on the JVM. The compiler should confirm that. communicationId and marketingAgreement stay lateinit, so getCommunicationId() and getMarketingAgreement() still throw UninitializedPropertyAccessException before init, as the existing comment says. Only setRmEngagementModelDTO and setChatbotMessageSent become public setters, matching the contract. chatbotMessageAvailable and startupMode lose their public setters. Any outside code that assigned them directly needs a look and will probably have to go through whatever session method sets them now. Kotlin callers that used property syntax on ISessionObject will also need to move to the method calls wherever the compiler reports them.

Tests should cover the defaults: null session id, expiry and timeout, false for the four flags, and BAU for startupMode. They should check that both setters round-trip through their getters and that getCommunicationId() still throws before init. They should also confirm that after a reset the fields the comment lists keep their last values.